Analytics events are sent through several differently named entry points. This activity uses Launcher.logEvent. Other screens use Launcher.sendBIR, Launcher.trackEvent or LauncherUtils.trackEvent. Because of that, it is hard to tell which screens report events the same way. Any change to how events are reported has to be repeated in many places. All event reporting in the icoron step screen should go through the single shared event-reporting helper that the rest of the app is moving to. The events recorded should not change.

Right now StepIcoronActivity reports four kinds of events with Launcher.logEvent, each using a string resource as its label. The first is icoron_exist, sent after startActivity and finish succeed. The second is a missing-icoron event in the catch path, chosen by iconSource: source 0 gives the workspace label and anything else gives the other label. The third is the intro event on the yes or photo tap, and the fourth is the cancel event on the close button. In both of those, iconSource 0 picks the plain label and any other value picks the by_link label. The other activities are being moved onto Utilities.sendBirEvent, so this file should use that too instead of keeping Launcher.logEvent.

I'm making a direct swap of the call target and keeping each argument as it is: the same context, the same getResources().getString lookups and the same iconSource ternaries. I'm not adding a local wrapper in this activity, because the aim is to use one shared helper across the app. A second per-class indirection would undo that. Placement also stays fixed. The exist event is still only reached if startActivity doesn't throw, and the missing event is still logged before the fallback layout is inflated.

I should confirm that Utilities is visible from this package, or whether it needs an import. I also need to check that sendBirEvent accepts an Activity as its Context, the way logEvent did. Whether Launcher.logEvent still has callers elsewhere needs a look before anyone removes it. A test should check two things for each path and each iconSource value. First, exactly one event is sent. Second, it carries the same resource string as before.